The Facturación Moderna stamping class no longer builds. It imports the CFDv32 class from a package name the CFDI library no longer uses, and it decodes the service's Base64 answers with a JDK-internal decoder that newer Java releases do not ship. The other PAC classes and the facturación code are moving to the current library package. This class must follow so the project compiles on current Java. It must still return the stamped XML and CBB image as before, and still report "Error al recuperar XML timbrado" when the answer cannot be decoded.

The class has two stamping paths. Both get a Base64 string from WSConecFM in strXml, and one of them also gets the CBB image in strCbb when generarCBB is still set. Both paths decode with new BASE64Decoder().decodeBuffer and turn the bytes into a String with the platform default charset. They catch IOException and rethrow it as IOException("Error al recuperar XML timbrado"). The class fails for two reasons. The CFDv32 import and the @see reference point at mx.quaravio, while the rest of the code now uses mx.bigdata.sat.cfdi.CFDv32. And sun.misc.BASE64Decoder is an internal API that current JDKs no longer provide, and the new WSConecFM already depends on in.readAllBytes, which needs a newer Java.

For decoding I'll use org.apache.commons.codec.binary.Base64.decodeBase64. The project already depends on commons-codec, since WSConecFM and the SIAACFD code import it. That keeps one Base64 library in use rather than adding java.util.Base64 for this class alone. decodeBase64 declares no IOException, so the catch blocks must change, or the compiler rejects an unreachable catch. I'll catch RuntimeException and keep throwing the same IOException with the same message, so callers see the same checked exception. The IOException import stays for that throw. The default-charset String conversion stays as it is.

There are edge cases to note. Commons-codec probably skips characters that are not Base64 rather than failing on them, so malformed input may decode to garbage rather than raise the error. A null strXml should probably end in a runtime exception that gets wrapped. A test should decode a known Base64 XML to the same text, return the CBB bytes only when generarCBB is true, and show that a null strXml gives "Error al recuperar XML timbrado".